There is no automated check that a teacher can delete a campus style show from the moral education area. Deletion should work end to end: it confirms success to the user, and the record is actually gone from the backend. Without a test, this flow can break without anyone noticing.

The existing tests in MoralAndWebTest drive the teacher portal through menu, home, click, next and tapInRow helpers. Nearby tests cover viewing the campus shows, but nothing covers the delete action in ElegantDemeanourManagerActivity. That action sits behind a row's more button (img_more), then a popup item (tv_del), then a yes/no confirmation. So I'm adding a scenario that goes moral education → manager → the "校园艺术节" row → delete → "是".

The popup is a PopupWindow, not a dialog, so the dialog helpers can't reach it. I get it through the Robolectric application shadow's latest popup and click tv_del directly. Deletion is asynchronous, and after the toast the list reloads. Once the list is empty it probably shows another toast, so checking only the latest toast could miss the success message. I wait on ShadowToast.showedToast("删除成功") instead. Finally I assert that the backend store no longer has a styleShows record with Id ss1, which proves the server-side effect and not just the UI feedback.